The seeded parent accounts are being renumbered from the 41xxxx range to 42xxxx, and the students from 31xxxx to 33xxxx. Tests that hard-code the old codes would then assert against identities that no longer exist, or seed relations pointing at nobody. The linked-accounts flow needs to keep checking the same people under their new codes.

Right now the linked-accounts test logs in by SMS as 13900000001, picks 张小明 (小一班), and expects the stored user code to be 410001. It then seeds a relation from 李静 (510002) to 410001, switches identity, and expects 410003 and an online row for 410003. Once the fixture parents move to 420001–420003, each of these checks breaks. The relation row is the subtle one. It would point at a code with no account, so 李静's link probably would not show on 张伟's side, and the test would fail somewhere less obvious than the code assertion. The teacher codes 510001 and 510002 keep their values, so only the parent references change.

I could look codes up through server.find by phone or name and stop depending on the numbering. But the other suites (AccountCommandsTest, MineRowsTest, NoticeServerTest) all use literals too, and those make the expected identity obvious at a glance. So I keep literals and swap in 420001 and 420003 consistently. Those suites move to the new parent and student codes as well. The test should still pin down which identity is active after each switch, and that its online flag is set.